The fire block's code is hard to follow because its local variables have meaningless numbered names. The placement-state method, the tick logic for ageing, rain and spreading, and the client particle code all use names like blockstate1, flag, flag1, i1, j1, k1, l1, i2, j2 and d3 through d17. Anyone adjusting spread odds or particle placement has to trace each variable to learn what it holds. These locals should have descriptive names that say what they mean, and the block must behave exactly as it does now. Several other block classes in the mod need the same cleanup.

The fire block already has comments that explain its rules. Fire not on a sustaining block can be put out by rain with a chance of 0.2 plus 0.03 per age step. It reschedules itself every 30 to 39 ticks. Cells above it get harder to ignite as dy rises, and new fire inherits the age. The variables those comments describe do not match them, though. The reader has to remember that flag means "the block below sustains this fire", that k1 is the roll bound and that i2 is the spread chance. The comments even refer to nextInt(k1), which says nothing on its own.

The problem is only naming, so I am renaming locals and leaving everything else alone. In the placement method, blockstate1 becomes fireState because it collects the side flags. In the tick method, blockstate1 becomes belowState and flag becomes onSustainingBlock, since it holds the result of canStayAliveOnBlock for the block below. flag1 becomes highHumidity. That name comes from how the value is used, the -50 on the ignition bound and the halving of spreadChance. I should still confirm that func_180502_D really reports that before I commit to the name. In the 3x3 scan, i1 and j1 become dz and dy, k1 becomes spreadBound, l1 becomes encouragement, i2 becomes spreadChance and j2 becomes newAge. The comments that name these variables get updated to match, so "j1 = 2 gives 200" reads as "dy = 2 gives 200". The outer x offset l, the age i and the bound offset k keep their names, which limits the change to the parts that were hardest to follow.

In the particle method, each side loop declared three uniquely numbered doubles. I am giving every block the same x, y and z, because each set is scoped to its own loop and means the same thing each time. The loop counters i1, j1 and k1 become i. The one scoping risk is that no other i, x, y or z can be in scope in that branch. The else branch already declares its own loop i, which suggests nothing at method level shadows it. Still, I need to make sure nothing inside the if branch, before those loops, declares an i, x, y or z. The compiler will catch any clash.

I chose not to extract helpers, such as one method for the five nearly identical particle loops. A rename keeps the arithmetic and the order of the random calls exactly as they are. That matters because the spread rolls, the age increment and the particle offsets all draw from the shared Random. Merging or reordering the loops could change which value each call gets. A pure rename cannot.

The same cleanup goes to the torch and wall torch particle code (d0/d1/d2 become x/y/z, and direction1 becomes facing or towardWall), the grass bonemeal walk (walkPos, walkState, plantState) and the mushroom spread (nearbyPos, spreadPos). Those renames are local too. I will check that no public or overridden signatures change, so code elsewhere that calls these methods is unaffected.

For verification, behaviour has to be identical. Building cleanly matters most, because a missed occurrence or a shadowing clash will fail to compile. Beyond that, a useful test runs the fire tick on a fixed world setup with a seeded Random, before and after the rename. It should check that the same cells ignite with the same ages, and that the placement method returns the same side flags for a given set of neighbours.